Ad display is gated on a config field called `debugMode`, which reads like a developer debug switch rather than the server-driven "show ads" setting it really is. Many other config fields are just as misleading. Rename them to match what they control so ad and feature gating is readable and not accidentally toggled.

Right now both `showAds` and `rebuildAdView` only run their ad logic when the user has not subscribed ad-free and `AppConfig.debugMode` is true. That field is filled from the server config, and the screen-analytics blocks in the settings, map options and user event detail screens check the same flag. Its name hides its purpose. The same goes for its siblings: `analyticsEnabled` really gates Bing event markers, and `cachedName` holds the server host. I am renaming the fields across the project rather than adding comments, because the names are what readers and call sites see. In this file, the only edit is swapping the field in those two conditions.

Behaviour must not change. The condition keeps the same shape, the subscribed check stays first, and the try blocks are untouched. Every reference to the old names has to move in the same pass, or the build breaks. The server config test should keep asserting that loading the config sets the renamed flags and host.